In IDownloadController's onTransact, and in the other binder stubs, the descriptor query is matched against the bare number 1598968902. A comment is the only thing explaining what that number means. The stubs should name the framework constant, so the intent is clear from the code itself and no mistyped literal can creep in.

Right now the switch in onTransact has a case labelled with the literal 1598968902, and a comment above the switch says it is IBinder.INTERFACE_TRANSACTION. That case writes the descriptor string into the reply and returns true. Codes 1 and 2 go through their TRANSACTION constants, so this raw number is the one label that doesn't read as a name. I'll use IBinder.INTERFACE_TRANSACTION as the case label. The constant is a compile-time int, so it is valid in a switch and behaviour stays the same. Once the label carries the name, the explanatory comment adds nothing and can go. The comment about codes 1 and 2 staying in step with the proxy should stay.

The same literal sits in the sibling stubs: IDownloadPriorityService, IDownloadTaskManager, IRemoteDownloadService, IStringStore, IRangeQuery, IStatusQuery and IDownloadService. They use if/else comparisons rather than a switch. IDownloadCallback already uses the constant but keeps the number in a trailing comment. I'll make all of them consistent and reword any comments that spelled out the number. A test should send INTERFACE_TRANSACTION to each stub and check that it returns true with the descriptor in the reply, and that an unknown code still falls through to super.onTransact.